AnimatedSheetContent references its function interfaces through a local `functions` package and types the composer's empty sentinel as `ComposerEmpty`. These should line up with the standard Kotlin function types and with how ComposerDefaults.EMPTY is typed. Then the class, its onClose lambda and its remembered click wrapper fit the rest of the UI code.

Right now this class implements Function3 and holds onClose as a Function0, but all three interfaces come from a `functions` package. Callers and sibling composables are moving to the kotlin.jvm.functions interfaces, so a lambda handed in as onClose would otherwise have to match a parallel type. Changing only the imports keeps every signature and body as written and makes Function0, Function1 and Function3 resolve to the standard ones. I can do that without renaming anything in the file.

In the remember block, the local that holds ComposerDefaults.EMPTY is declared as ComposerEmpty. I'm retyping it to Object, probably because that is how EMPTY is exposed. The comparison against rememberedValue() is a reference check, so the broader type leaves the logic alone: the click wrapper is still rebuilt on first composition or when onClose changes. Sibling panels already have the same edits. A test should check that the same wrapper instance survives recomposition while onClose stays the same.